The consult card adapter and the recommend-expert click handler still call the consult beans through Java-style getter methods, such as isOpen(), isPhoneOpen(), getLowestPrice(), getGoodsNum(), getGoodsId() and getUserId(). Those model classes are probably now plain property holders, so these call sites no longer match them and likely stop the module from building. Both places should read the same fields as properties. Behaviour must not change: which consult slots show, the "限时免费" flag, how prices are formatted in both pay types, and whether a click goes to the purchase check or to chat.

In the adapter's bind logic, the picture slot is shown only when consultTypePicture is non-null and bean?.isOpen() equals 1. haveCharity is read from consultLowestInfo.isHaveCharity() only in that branch and is 0 otherwise. The phone and offline slots follow the same pattern with isPhoneOpen() and isOfflineOpen(). The price block reads getLowestPrice() and getGoodsNum(). When Constant.currentPayType is 1 it shows the price divided by 100 with "元" or "元起". Otherwise it scales the price by Constant.currentPayRatio and uses "朵小红花" or "朵小红花起". The click handler reads getConsultLowestInfo(), getGoodsNum(), getGoodsId() and getUserId() in the same getter style.

The cause is probably that the bean classes now expose these values as properties rather than as explicit accessor methods, so the method-call form no longer matches. I could add getter functions back to the models to keep the callers as they are. That would duplicate the properties and go against the way the rest of the Kotlin code reads fields. Instead I switch each call site to property access: isOpen, isPhoneOpen, isOfflineOpen, isHaveCharity, lowestPrice, goodsNum, goodsId, userId and consultLowestInfo. Getter names drop the "get" prefix and lowercase the next letter, and "is" names keep their prefix as properties.

The change must be purely syntactic. The null-safe calls on bean stay, and so do the != 1 comparisons. A null bean therefore still hides every slot. The `?: 0` defaults for isHaveCharity and goodsNum stay, and the `!!` on lowestPrice behaves exactly as before. In the handler, the `== 1` check on goodsNum and the null-aware userId comparison against UserInfoUtil.getUserId() must read the same values. The "不能向自己提问哦" guard then keeps firing only on a real id match. Other screens probably call these beans in the same way and still need a look, since any remaining getX() call will fail in the same way.

A test should set up beans with isOpen, isPhoneOpen and isOfflineOpen as 1, 0 or null and check slot visibility. It should also check that haveCharity comes out as 0 when the picture slot is hidden. Price tests should cover a lowest price of 1990 showing 19.9 in pay type 1, a ratio of 10 giving 199 otherwise, and the "起" suffix appearing only when goodsNum is greater than 1. For the handler, goodsNum equal to 1 should trigger getCanBuyStatus with the goodsId. Any other count, or missing info, should go to chat.